Push-settings updates and other network calls force callers to build mutable or exactly-typed parameter maps, such as MutableMap<String, String> or Map<String, Object>. Callers holding read-only maps or maps with other value types cannot pass them directly. Parameter-taking APIs should accept read-only, appropriately variant maps so these calls compile cleanly.

Today `updatePushStatus` and `updatePushProjectModuleStatus` in `PushSettingsPresenter` take `MutableMap<String, String>`, yet they only hand the map to `mModel.pushConfigEdit` and `pushConfigEditProjectModule` and never mutate it. Requiring mutability is needless and rejects callers that build a `mapOf(...)`. Likewise, `CustomNetworkRequest.setRequestParams` takes `Map<String, Object>`. Java generics are invariant, so a `HashMap<String, String>` does not fit that parameter. The method only reads each entry and calls `toString()` on non-null values, so `Map<String, ?>` is enough.

I'm relaxing the presenter overrides to read-only `Map<String, String>`. Because they are overrides, the contract interface declaring them must change the same way. The model methods they call must also accept a read-only `Map`, which I still need to check. Some callers, such as `HouseAuditFragment`, may change their local map types along the way. A compile across the project is the real test. A unit test could also pass an immutable map to the presenter and a `Map<String, String>` to `setRequestParams`, and check that null values still become "".